Today only the home and news job tests can cut the device's network, and only one way: they can take it offline but never bring it back. Other screen tests need to run with no network too, and some need it restored mid-test. The network switch should therefore sit in the shared test base and work in both directions.

At present NewsTestBase has a static offline() helper. It fetches the ConnectivityManager from the Robolectric application and sets the shadow's active network info to null, and HomeFeedTest calls it. Tests outside the news package cannot reach this helper. Nothing in it puts a connection back, so a test cannot check what the app does once the network returns, for example a reload or a fresh pull.

I plan to move the helper into AppTestBase as network(boolean), protected and static, and delete offline() from NewsTestBase together with the imports it used there. With false it sets the active network to null, as before. With true it installs a ShadowNetworkInfo that reports connected Wi-Fi, type TYPE_WIFI, with the available flag true and the CONNECTED states. Wi-Fi is an arbitrary choice. It should probably be fine as long as the app only checks connectivity and not the network type, and that still needs a look. HomeFeedTest switches to network(false). A test should check that the app acts offline after network(false) and online again after network(true). It is also worth checking whether Robolectric's default network state is reset between tests or leaks from one to the next.